When Android kills the app in the background and later restores it, the Maps screen is recreated without its module reference. It then fails instead of showing the map. Restored screens should reopen normally, the way they do after a fresh launch from the dashboard.

FragmentMaps holds a static moduleMaps field that is probably only set when the fragment is built through getInstance from the module. After process death, the system restores the fragment by reflection. The static field is gone, so onAttach and the later lifecycle calls work on a null module. The Mensa and News fragments have the same flaw. I am giving each of them the same guard; for Mensa it also sets selectedDate and fragment.

The fix in onAttach: if moduleMaps is null, walk app.getAllModules() and pick the ContentModule that is an instance of ModuleMaps. Doing this in onAttach covers every recreation path, and getInstance stays as it is. I put the lookup before the action-bar title and the rest of the setup, so later code already sees the module. Whether app is already usable at that point still needs a check. The test for Mensa saves the instance state, nulls the static fields, rebuilds the activity and expects the screen content. A similar test for Maps would pin this down.